The LocalData helpers for saved cars and life categories have single-letter names (z, p, I, B). Their callers in the car list, car add/edit screens, the dialog actions, the life fragments and the tests are hard to read and easy to misuse. Give each helper a name that says what it does. Keep the behaviour the same, including from Java callers.

LocalData is a Kotlin object, and its four public helpers are all @JvmStatic. z() reads the JSON under CAR_KEY and returns an empty list when it is empty. p(id) keeps every car except that id and saves the rest. I(car) clears isDefault on the others when the new car is a default, then replaces by id or appends. B() returns the fixed list of LifePoiBean categories with AMap type codes. The doc comments already say what each one does; only the names are opaque, so call sites such as LocalData.z().single() in the tests read as noise. I'll rename them loadCars, deleteCar, saveCar and lifeCategories. I'm keeping the bodies exactly as they are and keeping @JvmStatic, because Java classes like CarListActivity, CarAddActivity, LifePoiFragment and EyLifeFragment call them statically.

Every caller has to move in the same change or the build breaks. That includes the Kotlin handlers DeferredUiAction, DialogAction and CarAddClickHandler, the Java activities and fragments, and CarScreensTest. CarAddClickHandler writes the list itself and then also calls I/saveCar, which looks redundant. Changing that would change behaviour, so it stays out of a pure rename. Tests should keep pinning the same things: add, edit and delete round-trips through loadCars, and the delete dialog only acting after confirm.